The edit screen is out of step with its layout and with the drawer, dialog and config classes it uses: view ids, listener types and method names no longer match. Several behaviours are also wrong. Exported images get the wrong output size. Non-VIP users never get their plain copy written. Cancelled exports leave files on disk. The locked-render pause misses the last second. Empty or unordered video-frame lists break frame previews. The screen should build and bind again, export correctly, clean up after a cancel, and handle these edge cases without crashing.

The activity still refers to names that its collaborators no longer use. The generated binding class looks views up as rl_overlayer, water_mark, v_background and text_time, so the @BindView ids need to match the layout's real ids. The same goes for the other stubs and buttons. The drawer API also changed. I match the current names: SnapshotListener with onBitmapReady, setFlipMode, bindView, resumeDecoder, setSize, setFrameVideo and setFrameWithTexture. Drawer-listener registration now goes through the overloaded setListener. ProgressDialog takes setDoneListener, ConfigManager exposes uploadEnabled, and the adjust panel refreshes through hasAnyAdjustedRefresh. The fragment transactions call single-letter methods whose meaning is unclear. I write them as add, show and commit, which is what the frame panel flow needs.

Some problems are plain logic errors. The locked-render pause compares time against duration minus 1000, but the comment says the last 1000 ms. The positions here are probably in microseconds, so the margin should be 1000000. onTransformChanged returns early only when both videoPlayer and frameTransView are null. It has to return when either is null. The image export compares the surface ratio against height over width, which is inverted. It should be width over height, matching the way w and h are derived from ratio.

For non-VIP image exports, noWatermarkPath is set to a fresh temp path, but nothing is ever written there. I save the untouched bitmap to that path before applying the watermark. A cancelled image export deletes only noWatermarkMedia today, so the watermarked file stays behind. I delete hasWatermarkMedia as well.

The video path has two defects. startExport runs before setListener, so the GL thread could report the export ready before anyone listens. I move startExport after the listener is set. A cancel also never sets exportCancelled, so the partial video is left on disk. I set the flag in the cancel listener. In the delayed block of the first callback, after the dialog is dismissed, I delete outVideoPath and reset the flag. I still need to confirm that outVideoPath is the output path in scope and that this callback really runs after a cancel. The callback names are being matched to the interface as it stands now, so I should recheck their order too.

The analytics checks treat selectedRatioIndex != -1 as "cropped". Index 0 is probably the default entry, so the check should compare against 0. I still want to check that in RatioAdapter. adjustPanel.getItems() can probably be null before the panel has been built, so I guard it. In the frame thumbnail log, a FileInputStream is opened and never closed. file.length() gives the size without leaking. That also lets me drop the FileInputStream import and add Collections. When a video frame is applied, an empty or null getVideoFrameList would crash on get(0). I show a toast and return instead. File.list has no fixed order, so I sort the list so frames play by name.

For tests, I want to pin down the following. Cancelling an image export as a non-VIP user removes both files, and a completed one writes both. Cancelling a video export leaves no output file. A wide ratio on a tall image picks the image height as h. The pause triggers within the final second in microsecond units. A video frame with no files shows the toast instead of crashing. Frame names come back in sorted order. The layout must still provide every id that is now bound, since findRequiredView fails when an id is missing.